The Dpad PTT activity's eventLogger field is currently filled with the MessageReceiver instance, not an event logger. The activity should get a real EventLogger there, so that event logging goes to the right component rather than to an unrelated message receiver.

In the DpadPttActivity injector, listener.eventLogger is assigned from appComponent.messageReceiverProvider and cast to MessageReceiver. The field's name says it is meant to hold an event logger, so the activity is handed the wrong object. I will resolve it from appComponent.eventLoggerProvider, cast it to app.core.EventLogger, and add that import. The messageReceiverProvider, I think, just got mixed up with a neighbouring binding. I am only changing which provider and type this assignment uses. The other assignments stay as they are, including the sessionUseCaseProvider.get() whose result is discarded.

This only compiles if the activity's eventLogger field is typed to accept an EventLogger and the component exposes eventLoggerProvider. I still need to check both. I also need to check whether MessageReceiver is still used elsewhere in this file, or whether its import becomes dead. The related injectors are also being adjusted to current field names, so their assignments must keep matching their targets. A test should inject a DpadPttActivity and assert that eventLogger is the instance that eventLoggerProvider supplies.